The TouTiao ad listeners report request results through numbered static helpers on TouTiaoAdapter, such as reportRequestError9 and reportRequestOk2. Each one takes the adapter as its first argument and does the same job under a different name. Banner and interstitial ads are reached through getters, setters or static accessors. This makes the listener code hard to read and easy to wire to the wrong helper. Listeners should report request success and failure through one consistent call on the adapter instance, and should work with the adapter's stored ad directly.

In this banner listener, onError passes the adapter into TouTiaoAdapter.reportRequestError9 along with the context, adItem.filtrackUrls and the code as a string. The other listeners do the same thing through helpers numbered 2, 4, 7, 8, 10, 11 and so on. The success path in the other listeners uses reportRequestOk, reportRequestOk2, reportRequestOk3, reportRequestOk4 and reportRequestOk7 (the last from BannerInteractionListener), and reportAdPresent and reportAdPresent2. Apart from the count argument that some of them pass, the numbers don't say what differs between them. I'm collapsing them into instance calls: adapter.reportOnRequestErr and adapter.reportOnRequestOk, the latter with and without a count. That keeps the arguments the same and drops only the adapter parameter.

For the stored ad, this file uses setBannerExpressAd and getBannerExpressAd. NativeExpressLoadListener goes through static accessors on TouTiaoAdapter. Both become direct field access: adapter.bannerExpressAd and adapter.interstitialExpressAd. Those fields probably need to be visible to the listener package, so their declarations in the adapter still need a look. The order of operations in onNativeExpressAdLoad stays as it is. The first ad replaces the old one, the interaction listener is attached first, the dislike callback only when the context is an Activity, the download listener only for INTERACTION_TYPE_DOWNLOAD ads, and render() comes last.

The adapter needs the new instance methods, and the old numbered helpers can probably go once no caller remains. In another listener, SplashInteractionListener2 becomes TtSplashInteractionListener, so that class needs renaming too. A test should check that onError sends the code as a decimal string through the error report exactly once. It should also check that, in this listener, the banner is stored on the adapter and rendered after its interaction listener is set.